The text bodies of message and confirmation dialogs ignore the theme. They show up with whatever default look a plain TextBlock gets, not with the dialog body styling the theme defines. Dialog messages should take their colours, background and padding from the active theme's dialog body style, so that themed apps look consistent.

Both places in Dialog that build a message dialog create a TextBlock from the message text, turn wrapping off and place it in the "Center" constraint. Nothing sets a style on that block, so it never picks up the theme's "DialogBody" entry. That entry exists, and a Label created with the "DialogBody" UIID resolves it. I'll fetch it with AppContext.get().getStyle("DialogBody") right after creating each TextBlock. An alternative is a UIID-taking TextBlock constructor, like the one Label has, but I'd have to check that one exists, and an explicit setStyle keeps both call sites obvious.

Both factory paths need the same line, the confirm-style one that reads the result after show() and the OK-only one. Otherwise the two kinds of dialog would look different. The theme test should pin down that "DialogBody" resolves to the expected foreground 0xffffff, background 0x333333 and padding 4 on side 1. A dialog-level check that the TextBlock carries that style would be worth adding too.